The shop ad screen misbehaves in several ways. Video keeps playing after the app goes to the background and is never freed when the screen is destroyed. The email button sends a malformed MIME type, so the share sheet may not offer mail apps. Infinite scroll can fire overlapping page requests. A later empty page resets the post count to zero. Tile rotations the user has set are lost whenever a page loads. Usernames containing commas shift every item's data. Opening a tag search leaves the player running. The screen should be stable across paging and lifecycle changes.

The screen has an ExoPlayer-style `player` that is released only in `onBackClick`. There are no `onPause`, `onResume` or `onDestroy` overrides, so audio and video keep running when the user leaves the app, and the player leaks if the activity is destroyed any other way. I'll pause playback in `onPause` with `setPlayWhenReady(false)`, resume it in `onResume`, and release it in `onDestroy`. `onBackClick` already releases, so `onDestroy` will call release a second time on that path. The player probably tolerates that, but I should confirm. The tag-click path starts a search activity and calls `finish()` without releasing the player or resetting `MainMenu.currentActivity` and `currentScreen`. I'll do the same cleanup there that the back path does.

Paging is guarded by `isLoadingPage`, which resets once the user scrolls back out of the band near the bottom. That guard tracks scroll position, not network state. A user who scrolls up and down quickly can start a second `LoadAdsTask` while the first is still in flight. I'll add a separate flag that is set in `startLoadingAds` and cleared when the task finishes in `showPostTotal` or `showEmptyState`. The scroll check will then require both conditions. I'm keeping it separate rather than overloading `isLoadingPage`, because that variable already has clear band semantics described in the comment.

The task builds parallel comma-joined strings and splits them. That has two problems. First, a username containing a comma adds an extra element and shifts every later index, so I'll replace commas in the username with spaces before appending. Second, plain `split(",")` drops trailing empty strings, so an array whose last values are empty ends up shorter than its siblings and can throw when indexed. I'll use `split(",", -1)` for the path, filename, username, profile image and size arrays. The raw strings accumulate across pages, and `rotationStates` is rebuilt from `rotationsRaw` on every load, which wipes any rotation the user applied to earlier tiles. Since earlier items keep their positions, I can copy the old array into the new one up to the shorter length and keep those states.

`showEmptyState` always writes "0 posts". That is right for the first page but wrong when a later page simply comes back empty, because it overwrites a valid total. I'll only write zero when `pageIndex` is still 0. The loading spinner is hidden either way.

There are also some smaller fixes. `intent.setType("plain/text")` is not a valid MIME type, and `"text/plain"` is what mail apps register for. In `doInBackground`, the `BufferedReader` and `HttpURLConnection` are never closed. I'll initialise both to null and close and disconnect them in a `finally` block, swallowing any close exception so it can't hide the real result.

Tests should check several behaviours. While a request is pending, bouncing the scroll across the threshold must not start a second load. An empty later page must leave the displayed total alone. A rotation set on an item must survive the next page load. A username with a comma must not shift the neighbouring fields. Items whose trailing fields are empty must still index correctly. Backgrounding the screen should pause playback, and opening a tag should leave no player running.